Screens across the app need two small device helpers that this utility class does not yet offer. The first is a way to ignore a double tap, so that a second tap arriving within half a second of the one before does not start the same action twice. The second is a way to report the device's local IPv4 address for backend requests. That address should be null when there is no active network, and should fall back to the loopback address when no other IPv4 address exists.

DeviceIdUtil already collects device facts such as the bundle id, the timestamp and the first install time. It has nothing to throttle repeated taps and nothing to read the device's address. I put both here so callers, probably the activities and request builders being changed alongside, get them from one place.

For the tap guard I keep one static timestamp taken from SystemClock.elapsedRealtime rather than the wall clock. Elapsed realtime does not jump when the user changes the time. The timestamp starts at Long.MIN_VALUE as a "never clicked" marker. That way the very first call is never counted as fast, and the subtraction never overflows. Each call records the current time, whether it was judged fast or not, so a steady stream of taps spaced under 500 ms keeps being rejected. The state is shared across all callers, which suits a global double-tap guard.

For the address I first ask ConnectivityManager for the active network, using MyApp.getContext() because callers may have no Context at hand, and return null when it is absent or not connected. Otherwise I walk NetworkInterface and return the first IPv4 address that is not loopback, skipping IPv6. An enumeration failure gets logged through Loger, and the method falls through to the loopback address, as it also does when nothing matches. Tests should pin down that the first click is not fast, that a click inside 500 ms is fast and one after it is not, and that getIPAddress returns null without a connected network.